When two requests overlap on the same CustomLoader, answers go to the wrong listener. Through loadTask, the earlier call's successful response reaches the newer call's listener. Errors already go to the right one. Through triggerVolleyService, both the success and the error go to whichever listener was registered last. triggerVolleyService also builds a new Volley queue on every call instead of using the app's shared queue, and its retry settings can leave a request hanging for absurdly long. Each call should get its own answer, run on the shared queue, and give up on the same schedule as the other service calls.

Right now callService stores the caller's listener in the loadListener field before handing off to callWeb. The success path in callWeb calls setResponse, and setResponse delivers through that field. The error path uses the callback captured in callWeb instead. So if a second call starts on the same instance before the first one's response arrives, the field already points at the second listener. The first response then lands there too. The class comment even says each listener field holds only the latest call's callback. triggerVolleyService has the same flaw in a worse form: its anonymous success and error handlers both read jsonLoadListener, so a later call redirects both outcomes of every pending call.

For callWeb, the simplest fix that keeps setResponse unchanged is to reassign loadListener to the captured callback inside onResponse, immediately before calling setResponse. Volley delivers responses on one thread, so this assignment followed by delivery acts as a unit, as long as setResponse reads the field synchronously before returning. I should confirm that. I could instead thread the callback through setResponse as a parameter and drop the field. That is cleaner, but setResponse may be used elsewhere in the class, and other code may read the field, so I'll take the smaller step. The callback is already reachable from the anonymous listener because the error handler uses it. The field keeps being overwritten in callService, and I'll update its comment to say it is reset before each delivery.

In triggerVolleyService I'll make the callback parameter final and have both handlers call it directly. I'll keep the assignment to jsonLoadListener in case anything else reads it. The comment there has to say the handlers no longer depend on it.

The queue problem is separate but in the same method. It calls Volley.newRequestQueue(context) on every invocation and never stops the queue it creates. Each queue probably starts its own dispatcher threads, and those pile up with every call. VolleyRequestBuilder.getInstance(context).addToRequestQueue is what the rest of the loader relies on, so I'll route this request through it. That also removes the RequestQueue and Volley imports.

The retry policy is the third issue. It uses a 1,800,000 ms initial timeout, 10 retries and a backoff multiplier of 1. With DefaultRetryPolicy a multiplier of 1 doubles the timeout after each retry, so a single attempt late in the sequence could wait around 30 × 1024 minutes. I'll match callWeb's settings: 15000 ms, 2 retries, 1.0f backoff. That gives attempts of 15, 30 and 60 seconds, about 105 seconds in total. The existing comment about this has to be replaced so it describes the new schedule.

Tests should cover the overlap directly. For loadTask, two calls on one loader with different listeners and different services must each report their own service. For triggerVolleyService, two overlapping calls with distinct listeners must each record their own URL. An error counts too, since the listener still reports which call it belongs to. To check the shared queue, I can count live NetworkDispatcher threads before and after the calls. The increase should be at most four, one queue's worth, rather than growing with each call.